The category grid in the classify list crashes with a null pointer error when a category comes back without an image URL. Recycled cells can also keep a stale picture from another category. Such cells should show the empty placeholder image instead.

Right now the adapter calls replace on classifyEntity.category_image_url straight away, swapping the "<width>" and "<height>" tokens for the computed cell size. When the server leaves that field null, this throws before the existing url != null check is ever reached, so the check does nothing. I'll guard the substitution so a null URL simply yields a null url. The existing condition then treats null and empty the same way.

There's a second problem in the fall-through branch. When no URL is loaded, nothing touches classifyViewHolder.image, so a recycled holder keeps whatever Glide last put there. It could even receive a late result from a request still in flight. In the else branch I'll call Glide.with(context).clear on the view, then set classify_empty_bg, which is the same drawable the error option uses, so it looks consistent. Clearing has to come first, or a pending load could overwrite the placeholder. A test should bind an entity with a null URL and one with an empty URL and check there's no crash and the placeholder shows. It should also rebind a holder that already showed an image and confirm the placeholder replaces it.